Submitting a claim from the summary screen does not start the upload. Tapping submit should open the claim submission loading sheet, show the upload status for each document category, and start the submission service with the claim's scans. Right now the claim never gets sent.

In `ClaimUploadViewModel`, `status`, `message`, `binding` and `uploadQueue` are plain Kotlin `val`s. Java callers therefore only reach them through generated getters such as `getStatus()`. The loading sheet now needs its own binding for `dialog_claim_loading_sheet`, which I'm wiring into `DataBinderMapperImpl` as a `SummaryListBinding`. That Java binding code probably reads these members as fields rather than through getters. So I'm marking these four properties `@JvmField` to give them public fields.

This is simpler than changing the Java side to call getters. It is also allowed here: each of the four is a final, non-private `val` with a backing field and no custom accessor. Kotlin callers, like the sheet setting `status.value`, don't change. I'm leaving `progress` and `progressSource` as they are, unless the binding turns out to read them as well; that still needs a check.

The rest of the submission path changes elsewhere:
- The summary's submit now goes through `ClaimSummaryCallback` instead of `updateForm`.
- The sheet sets `documentsView` to start the upload.

A Robolectric test in `ClaimActivityTest` should click the summary's submit button and then check three things: the current destination is the loading sheet, the next started service is `ClaimSubmissionService`, and its "claims" extra holds the scan at position 5.